Chat UI tests leak state into each other through the backend server's chat archive. Messages one test routes there are still present when a later test runs. Each test should start with the archive exactly as the seed data defines it, so results don't depend on test order.

The ChatUi.screens() rule already isolates tests on the client side. It wraps Discussions.screens(), which takes screens off the shared event buses, and it tracks opened activities so they are paused, stopped and destroyed when the test ends. The backend server is shared in a different way. BackendServer.start() probably hands back one long-lived instance, so the "chatRecords" entry in its "client" section keeps growing as tests route messages into it. A later test that reads the archive then sees messages it never sent.

My fix is to reset that one entry at the start of each evaluate(). I read data-chat.json from BackendServer's resources, parse it with Gson, and put its client.chatRecords back into the server section. I don't restart the server or rebuild every section, because I only need the archive fixed and a narrower reset avoids disturbing other state. The reader is closed with try-with-resources. The resource has to keep that JSON shape, or the getAsJsonObject calls fail. The rule's doc comment needs to describe the reset. A test should route a message in one test and then confirm that the next test's archive matches the seed.